The 48 kHz sample rate is hard-coded separately in the audio engine, the prompt timeline default and the beat-clock tests. If one copy changes without the others, playback timing and sound generation drift apart without any error. The rate should be defined once and shared everywhere.

Right now PcmEngine declares a local sampleRate of 48000 inside its playback thread. It passes that value to AudioTrack.getMinBufferSize and to AudioFormat.Builder.setSampleRate. PromptTimeline defaults its constructor parameter to 48_000, and RulesTest builds BeatClock(48_000) and loops over 48_000 * 60 frames. These numbers only agree because someone typed them the same way. I want them all to come from one constant on SoundBank, SAMPLE_RATE. SoundBank is probably where the sample buffers are rendered, so the rate they assume should sit with them, and the engine and timeline should read it from there. I'm not going to thread the rate through constructor parameters into PcmEngine, because nothing needs a different rate at runtime.

Inside PcmEngine, both the buffer-size query and the format builder must use the same value, or the minimum buffer would be computed for the wrong rate. The engine keeps its current behaviour: it still checks that the minimum buffer size is positive and otherwise fails with the same message. The beat-clock test should keep asserting exactly 182 beats per minute at 182 bpm, with gaps of 15,824 or 15,825 frames. Its comment's frame arithmetic still assumes 48 kHz, so SAMPLE_RATE has to stay 48_000. Any other literal 48_000 elsewhere in the project still needs a look.